The game code and its tests reach the event bus through the unclear name `a.a.a.c` and single-letter methods (`a()`, `a`, `c`, `d`). This makes registering, unregistering and posting events hard to read and hard to keep right. Every caller, tests included, should use the readable greenrobot `EventBus` API instead, with event delivery left as it is.

Right now every publisher and subscriber goes through `c.a()` to get the shared bus. After that, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. This pattern is spread across `Game`, `GameController`, `GameActivity`, `DraughtsBoardImageView`, `GameTest`, and this activity test. In `computerSearchesThePositionItWasScheduledIn`, the test registers itself so that it collects `AiMoveEvent`s into `aiMoves`. It plays a move, undoes it while holding the game lock, waits for the AI move, and then unregisters.

I will switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `a.a.a.c`. The mapping of the old letters to these calls has to line up exactly. If `c` and `d` were mixed up, a subscriber would stay registered or an event would be lost. Because all these classes must share the same default bus instance, I have to change them all together. I should also probably check that the build depends on the greenrobot library. The existing tests should pass without any change to what they assert. For this one, the first AI move is still expected to be black (`isWhite()` false), and `GameTest`'s before/after registration should work as it did.